The video splash ad misbehaves around load and completion signalling. In serial mode the bidding handler is told the ad closed as soon as the view is set up, before the video is even ready. When the player prepares more than once, the countdown is scheduled again and load success is reported again, so the timer can run too fast and the stats are duplicated. In parallel mode, a failed request or empty response never counts toward completion, so the strategy can wait forever. Each of these outcomes should be signalled once, at the right moment, in both modes.

Right now, once the template view is applied, the code calls `biddingHandler.onAdClosed()` in serial mode, then reports load time and status. That is the wrong event at the wrong time. The ad has not been shown, let alone closed. The video has not been prepared yet either. A strategy that listens for that callback will probably move on, or tear down, while this ad is still starting. I'm dropping that call. The bidding handler should hear about this ad from the `onPrepared` path, which is where the real load-success reporting already lives. I'll update the comment above `setOnPreparedListener` to say so.

Inside `onPrepared`, every call starts the video, and every call also posts the countdown message through `countDownHandler.sendEmptyMessageAtTime(0, 1000)` and runs `reportAdEnd` and the success reporting. A `VideoView` can prepare more than once, for example when its surface is recreated. Each extra prepare adds another self-rescheduling countdown chain, so the 5-to-0 text speeds up and `onAdTimeOver` fires early. It also repeats the load reports. I'll keep a `videoPrepared` field on the ad. On each prepare I note whether this is the first one. The countdown starts only the first time. After the volume and the audio-switch listener are set up, which must happen on every prepare because the `MediaPlayer` may be new, a repeat prepare returns before the reporting block. I considered removing the pending countdown messages on each prepare and posting them again. That would restart the timer from whatever value it holds, and it would still leave the duplicate reports. A first-prepare guard is simpler and covers both.

The failure branch near the end of the response callback, and `onError`, both mark `filledOnce` and notify the bidding handler, but only when `params.isParallel` is false. In parallel mode nothing is counted, so `strategy.parallelDone` never reaches `strategy.parallelTotal` when this source fails. The strategy then probably waits on a timeout. I'll increment `parallelDone` in both places and call `biddingHandler.onAdLoaded()` once the count reaches the total. That matches how completion is presumably counted on the success side, which I still need to confirm. The failure branch also never reported a failed load status. I'll add a `reportLoadStatus` call with status 2, the message "ADX广告加载失败" and the code 100005, so failures show up in the stats alongside successes.

Some edges need care. The parallel branches call `biddingHandler` with no null check, while the serial branches do check. I should look at how the handler is set up in parallel mode before relying on that. The `>=` comparison fires the handler for the last source to finish. If both a response failure and an error could fire for the same request, the count would be bumped twice, so it is worth checking that those paths are exclusive. The `videoPrepared` flag is per instance and is never reset, which is right for a one-shot splash.

Tests should pin down several things. `onAdClosed` is no longer called when the view is applied. Calling `onPrepared` twice posts exactly one countdown and reports success once, while still muting and starting playback each time. In parallel mode, with N sources where some fail or error, `onAdLoaded` fires exactly when the last one completes. The failed-load status is reported once per failed response.